When a course item plays to the end, the test only confirms that it is marked completed in local storage and that the next item starts. It never checks that the server learns of the completion. A regression in reporting progress back would go unnoticed, so the test should cover it.

Today qualityAndAutoNext sets a media length, plays s1011 to the end, and then asserts three things. The local ScormStudy row for s1011 has scorm_status "completed". The player has moved to index group 2. The current source points at "/files/v/s1012". Nothing checks what the fake server recorded. Syncing progress is the point of marking an item finished, so that gap matters.

I plan to leave the detail screen with back(), because the upload probably happens when the player is left, not at the moment playback ends. That still needs a look in the fragment. The upload is asynchronous, so I'll poll with waitUntil for up to 5000 ms. I'll wait until serverProgress(101, "s1011") is non-null and its "completed" field equals "completed". Checking for null first avoids a crash while the server has no record yet. I'll also update the doc comment to say the server learns of the completion.